This callback class depends on home-grown helper types: a lambda base class, a three-argument function interface and a mutable value holder. Those types duplicate what the Kotlin standard library already provides. The same migration is happening in other callback classes, and this class needs to join it. The goal is for it to extend the standard Kotlin lambda base and implement the standard three-argument function interface. The two refs it holds should be standard object refs. That way, code that calls it as a generic Function3, or that passes it Kotlin-created refs, works without adapters. Behaviour must not change.

Today AsS256S0200000_20 extends LambdaBase and implements TriArgFunction. Its $t field picks the body that runs. One constructor takes two ValueRef objects, originRef and rectRef, and passes 3 to the super constructor. The body that uses them reads width and height as Numbers and the location as an int array. It sets the rect ref's element to a Rect whose offset is relative to the int array held in the origin ref. These casts assume the refs are the app's own holder type. Callers in other files are moving to kotlin.jvm.internal.Ref.ObjectRef, and the Kotlin files import it under the alias ValueRef. That means the objects reaching l0 and l1 will probably be ObjectRef instances. If so, the old ValueRef casts here would throw ClassCastException.

The fix is to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Ref.ObjectRef, and to retype the constructor and the casts. I could keep the old names as wrappers around the Kotlin types, but that keeps two parallel hierarchies alive. Java has no import aliases like the ones the Kotlin files use, so the real names have to be spelled out. super(3) still matches Lambda's arity constructor. The invoke signature stays the same, so the Function3 contract is met. The other constructors keep their types, including the one that stores an assem in l1.

Still to check: every caller of the two-ref constructor now has to pass ObjectRef. I need to confirm no call site still builds the old ValueRef. A test should build the lambda with an ObjectRef whose element is an int array origin, invoke the type 0 body with a width, a height and a location array, and check the Rect in the second ref. Its left and top should be the location minus the origin, and its right and bottom should add the width and height. The test should also check that the result is Unit and that calling it through a Function3 reference works.